The callback that receives the result from the billing override companion service depends on internal library classes with unclear names (f_2, c4_2, g_2) instead of public Android and AndroidX types. This makes it fragile and hard to follow. The callback should behave the same way on the wire, but be built on the standard binder API. Its result should complete an ordinary future that callers can wait on.

Right now BillingOverrideCallback extends f_2 and passes the interface descriptor plus a 0 to its constructor. It overrides q(Parcel, int), which probably gets called after f_2 has done the interface check and dispatch. For code 1 it reads an int, throws BadParcelableException if any data is left unread, and hands the value to c4_2.a. It also reads g_2.a into an unused local. Every piece of that depends on opaque classes. I want to extend android.os.Binder directly, constructed with the same descriptor, and store a CallbackToFutureAdapter.Completer so the value resolves a future via set.

Since I lose whatever the base class did, onTransact has to do it. Codes above 0xFFFFFF go to super.onTransact, because that range is for system transactions. Everything else calls enforceInterface against getInterfaceDescriptor() before dispatching. Code 1 keeps the same read, the same leftover check and the same error message. Any other code returns false. I still need to check that the descriptor-taking Binder constructor fits the project's minimum SDK. Whatever constructs this callback must now pass a Completer in place of a c4_2.

Tests should pin down four cases. A code 1 parcel with the correct interface token sets the future to the int. Trailing bytes raise BadParcelableException. A wrong token is rejected. An unknown code returns false.